In MainActivity, toolbar items that a screen hides through setMenuItemVisible reappear, because screens' menu providers show them again when the menu is prepared. Hidden state from one root screen also carries over after switching to another screen. Each screen's menu choices should stick and belong only to that screen.

Right now onPrepareOptionsMenu applies menuItemVisibility to the menu first and only then calls super.onPrepareOptionsMenu. The super call is what runs the screens' menu providers, and those can set their items visible again, so whatever the activity hid is undone. The fix is to call super first and then apply the stored visibilities, keeping super's return value. I'd rather not make every provider check the activity's map, since the activity already keeps that map and applying it last is enough.

The second problem is that menuItemVisibility is never reset. In show(), when a new root screen comes up, I clear the map so items hidden by the previous screen (for example, the settings screen now driving the toolbar through MainActivityNavigator) don't stay hidden. A test should hide an item, prepare the menu with a provider that shows it, and expect it to stay hidden. After switching root screens, the item should be visible again.